When a required child view is missing, every binding class and MainActivity builds and throws its own "Missing required view with ID: …" NullPointerException. I want this failure raised through one shared path, so that all bindings report it the same way and it can be changed in one place.

In this binding, bind looks up each child with ViewBindings. If one is absent, it turns the failing id into a resource name with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The same throw is copied into many other binding classes and into MainActivity. I plan to route all of them through MultiCallbackHelper.throwNullPointerMessage and keep the message text as it is. The existing comment already describes the fallback: the method returns null only if the helper does not throw.

The Java compiler cannot tell that the helper always throws, so bind needs a trailing return null to compile. In the Kotlin call in MainActivity, whether it compiles probably depends on how the helper's return type is declared, and that still needs a look. The helper should keep throwing a NullPointerException with the exact message, because otherwise bind could hand a null back to callers that expect a binding. I will update the other bindings the same way. A test should pin down that bind with a missing child still throws a NullPointerException and that its message contains the resource name.